The naming across the style classes is misleading. Fields and parameters that hold a Fill are called "style", and those that hold an Edge are called "inner/outer style". In WindowStyle, the flag that records whether the frame came out of a FrameWrapper is named after "Gapi" instead of after wrapping. Boolean inheritance parameters carry an "i" or "v" prefix.

The names should say what they hold, so readers stop mistaking a Fill for a Style. Behaviour must stay exactly the same.

In WindowStyle, the boolean bIsGapiWindow is set to TRUE in the constructor when the passed Frame is a FrameWrapper. The same flag is read and written through ATTR_IS_WRAPPED_WINDOW, whose comment says the frame was extracted from a wrapper. So the name should follow that meaning: bIsWrappedWindow.

The constructor parameters aStyle and aInnerStyle are really a Fill and an Edge, and get forwarded to FillStyle. I'm renaming them to aFill and aInnerEdge. Parent classes get the same treatment at the same time:
- FillStyle's fields become vFill, vInnerEdge and vOuterEdge.
- SizedStyle's fields become vFill and vInnerEdge.
- In StyleBase, the inherit parameters become bInherit, and the protected helpers become setOwnFill, getOwnFill and findFill.
- In the Style interface, the parameter becomes bInherit.

Renaming only the interface parameter, or only the fields, would leave the code half-consistent. It is better to do every class at once.

In release(), the cast (Frame)vWindow is redundant because vWindow is already declared as Frame, so I'm dropping it. The instanceof Frame check stays, which keeps the release path exactly as it is. I'm not changing logic here. That includes the odd Boolean.FALSE assignments to a primitive boolean, which autounbox and behave correctly.

The protected helpers in StyleBase change their names, so any subclass or caller still using getOwnStyle or setOwnStyle needs a look. A subclass override would otherwise silently stop overriding. I'll search the project before finishing. A test should check that getValue for ATTR_IS_WRAPPED_WINDOW returns TRUE when the frame is a FrameWrapper and FALSE otherwise. It should also check that ATTR_FILL, ATTR_INNER_EDGE and ATTR_OUTER_EDGE return the constructor arguments unchanged.